In the user song-sheet history list, the owner can tap "finish" on a song order, and when the server confirms, that row is removed. If another row is removed while a finish request is still in flight, the row removed on confirmation can be the wrong song, because the list has shifted since the tap. The confirmed song should be the one that disappears, the list should stay correct, and the displayed count in the parent sheet should match what remains.

Right now the click handler reads `helper.getAdapterPosition()` at click time and passes it to `MvpPre.finishSongOrder`. When `finishSuccess(position)` comes back, it calls `mAdapter.remove(position)` directly and then updates the parent `SongSheetFragment` count from `getItemCount()`. The position is right at the moment of the tap. But if an earlier row is removed before the response arrives, for example another finish confirming first, everything below shifts up by one. Removing by the stale index then deletes a neighbouring song, or goes past the end of the list.

The callback only carries the position back, and I don't want to change the presenter contract. So I'll keep a map in the fragment from the tapped position to the `OrderSong`. On success I pull the song out of the map and look up its current index with `getData().indexOf`. I only remove if the index is non-negative, so a song already gone is simply skipped. If nothing is recorded for that position, I fall back to the raw position, as today. Keying by position has a weakness. Two in-flight taps that land on the same position, say one after a shift, overwrite each other's entry, and the first confirmation would then take the later song. That case needs a look, and I'd rather pass the song itself back through the presenter if that turns out to be cheap. `indexOf` depends on `OrderSong` equality, so I should check whether it overrides `equals`.

A test should tap finish on two rows and confirm the lower one after the upper one has been removed. It should assert that the right song is gone and that the count shown is the remaining size.